The second image on each fighter, the one passed as "img" to the full fighter screen, is called image2 throughout: the Fighter field, its constructor parameter, its getter and the array in the fighter list tab. The name says nothing about what the image is. Anyone reading the code has to trace it to the detail screen to learn that it is the large, full-size picture, not the list thumbnail. Please give it a name that says what it holds. Behaviour, drawables and intent extras should stay exactly as they are.

Right now each Fighter carries four image resource ids, two of them for the fighter picture itself. There is image, and there is image2. The tab fragment fills image2Ids with the R.drawable.n1_1, n2_2, n3_3… drawables and passes them into the Fighter constructor. Both click paths that open FullFighterActivity then put getImage2() into the "img" extra. So image2 is plainly the full-size artwork for the detail screen, but nothing in its name says so. The name also invites confusion with image, which is the n1…n6 drawable.

I'll rename the concept to fullImage end to end. In Fighter that covers the field, the constructor parameter and the getter, which becomes getFullImage. In this fragment the array becomes fullImageIds, and both putExtra("img", …) calls switch to the new getter. I'm keeping the intent key "img" as it is. Changing it would mean touching FullFighterActivity's reading side as well. A missed spot there would fail silently at runtime, because getIntExtra just returns a default. The rename should stay purely about Java identifiers, which the compiler checks for me. The constructor keeps its parameter order, so positional calls stay correct.

Renaming getImage2 breaks every caller at compile time, which is what I want. Other fragments or adapters that build Fighters or call getImage2 probably exist, and I still need to search for them and update them the same way. A build that compiles is the main check. Beyond that, a useful test would build a Fighter with a distinct full-image id and assert that getFullImage returns it while getImage still returns the thumbnail id. Tapping a fighter should still open the detail screen showing the same drawable as before.